The drill item and mod registration code carry redundant local variables and an unused pattern binding that add noise without purpose. They should read more directly, while item registration, the default stack and the area-mining behaviour stay exactly as they are.

In FiveByFiveDrillItem, method_7854 stores a new class_1799(this) in a local only to return it on the next line. mineArea opens with an instanceof check against class_3218 that binds a serverWorld variable, but I believe nothing later in the method uses it. I still need to confirm that, because a remaining reference would stop compiling once the binding is gone. Its only job is the early return for any other world type, which must keep skipping both mining and durability loss. In registerItem, idSettings is likewise a one-use temporary.

I inline each of these rather than renaming or restructuring anything, so every value and the order of evaluation stay the same. method_63686(key) is still evaluated as the argument before factory.apply runs, so the comment about the key being attached first remains true. Tests should pin three things: a non-server world returns early with no blocks mined and no damage to the drill, the default stack is still a plain drill stack, and registration still yields the item returned by method_39197.